A Binding that moves to a new source keeps listening to the old one. The old source's change events still update the targets, so stale values can overwrite the current ones. Separately, when the source is a DependencyObject, the refresh looks a property up by name only. If two classes register a property with the same name, the binding can read the wrong one. A binding should follow only its current source and resolve the path against that source's own class hierarchy.

Today clearSource only nulls `eventHandler` (and `method` for a PropertyProvider) under DependencyProperty.synchronizedLock. That handler stays subscribed on the old source's `propertyChanged` or `onDependencyPropertyChanged` event. Every later change on the old object keeps reaching the targets, and the old object also keeps the binding reachable. The fix is to read the old object out of `source` before entering the lock and, in each case, remove the handler from the matching event. I cast the source to NotifyPropertyChanged or DependencyObject, and the handler to the matching EventHandler type. The handler casts need an unchecked suppression. If the referent is already gone, there is nothing to unsubscribe from, so I guard on null. Nulling the field alone cannot work, because the event still holds the handler.

For the DependencyObject refresh, `getPropertyByName(path)` returns whichever entry the table yields first, whatever its owner. New classes such as UITextView register names like "text", so collisions are likely. I walk from `source.getClass()` up through its superclasses and use the first match from the owner-aware lookup. That way an inherited property is still found. If nothing matches, `dp` stays null, which I should check against getValue. Tests should pin down two things. After switching sources, a change on the old source no longer reaches the target. And two classes sharing a property name each bind to their own property, including through a subclass.